The notification permission check returns bare 0 and -1 to mean granted and denied, and callers compare against a literal 0. This is easy to misread and does not match Android's own permission result convention. The result should read as the standard granted/denied values, with the same meaning as before.

Right now checkNotificationPermission returns 0 when checkPermissions passes for Define.PERMISSIONS_NOTIFICATION and -1 otherwise, and verifyNotificationPermission asks for the permissions whenever the result is not 0. Those numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. Anyone reading a caller has to go back to the doc comment to learn what 0 means. I'll return the PackageManager constants, compare against PERMISSION_GRANTED, and update the doc comment to name them. I'm not adding a new enum or switching to a boolean, because that would change the int signature other callers may depend on.

Since the constant values equal the old literals, behaviour does not change. Any other caller that compares with 0 or -1 keeps working, though I probably should search for such comparisons and switch them to the constants too. A test should check that the method returns PERMISSION_GRANTED when every permission is held and PERMISSION_DENIED when any one is missing.